Our activities call the list adapter through unreadable single-letter methods such as `a(...)`, `e(...)` and `p()`. Some of these calls need a cast just to pick the overload. That makes the wiring of click listeners and list refreshes hard to read and easy to get wrong. I want these calls to use the adapter's descriptive method names, with no change in behaviour.

In BookDetailActivity the guess-book adapter gets its item-click listener through `guessAdapter.a((BaseQuickAdapter.OnRecyclerViewItemClickListener) this)`. The related-books result is applied through `guessAdapter.a(list, false)`, right after `guessBooks.clear()`. The cast is the only thing that tells a reader which `a` overload runs, and the second call gives no hint that it hands in data and refreshes the list. I'll switch to `setOnRecyclerViewItemClickListener(this)` and `notifyDataChangedAfterLoadMore(list, false)`. The activity already implements the listener interface, so the cast is no longer needed. The false argument and the visibility toggle on `ll_GuessPanel` stay as they are.

The same pattern turns up in many activities, so I'll rename them all in one pass. Those include child-click listeners, load-more listeners, `openLoadMore`, `openLoadAnimation`, and the `e(false)` empty-page case. I still need to confirm that the named methods exist on the adapter base class with matching overloads. I'll also check that other callers across the project compile. A quick check should confirm that the guess panel still fills and shows after a related-books message.